The size and opacity sliders in the fill, stroke and text tool panels convert between slider progress and real values through a helper whose class and method names talk about tiles, tile indices and coordinates. Nothing about these sliders involves tiles, so the calls read as if they were borrowed from the canvas tiling code, and the comments that warn about keeping the ranges in sync point at those confusing names. I want the slider conversion to live under names that plainly say "value to progress" and "progress to value", with the sliders behaving exactly as they do now.

Today every slider in the fill, stroke and text fragments goes through TileMath. TileMath.minTileIndex(value, min, max, step) sets both the maximum and the current progress, and TileMath.maxCoordinate(progress, min, max, step) turns a dragged progress back into a value. The ranges in use are (0, 100, 1) for fill and stroke opacity, (1, 20, 1) for stroke width and (14, 50, 1) for text size. The arithmetic is correct for these callers. The only problem is that the names describe tiling, so anyone reading the SeekBar setup has to guess why tile math is involved.

I'm moving the two helpers into a small class in the same util package, SliderMath. minTileIndex becomes toProgress and maxCoordinate becomes fromProgress. The bodies stay the same. toProgress returns min((value-min)/step, (max-min)/step), and fromProgress returns min(progress*step+min, max*step+min). I could add aliases on TileMath, or inline the arithmetic at each call site. Aliases would keep the sliders tied to tiling code. Inlining would copy the same formula into three fragments, and the comments already say those copies have to change together. A dedicated class with intention-revealing names avoids both problems. I'm not changing any formulas here. The upper clamp in fromProgress is max*step+min rather than max, which looks wrong, and it deserves its own separate look. Whether TileMath still has other callers in the tiling code also needs checking before I decide if it can go.

Edge cases stay as they are. A value below min gives a negative quotient, and integer division truncates it toward zero. With step 1 nothing is lost in division. Opacity from a colour's alpha is still truncated by the (int) cast, so 0.555 shows as 55, as the stroke comment notes. In the fill fragment, the listener's opacity update still sets document.opacity through the progress-to-value conversion and sets alpha as progress/100.

Every call site has to move in the same step: the import in each fragment, the setMax and setProgress calls, the readbacks in onProgressChanged, and the refresh paths that resync sliders from the selected entity. The comments that name maxCoordinate as the readback partner should name fromProgress instead. Otherwise the "all of them must change together" warnings point at a method that no longer exists in these files. The other changed files probably contain more of the same rename.

A unit test should pin down the example in the helper's comment: value 300, min 100, max 1000, step 64 gives progress 3. It should also check that each range in use produces the expected max: 100 for opacity, 19 for stroke width and 36 for text size. Finally, a value-to-progress-to-value round trip should return the original value at both ends of each range.